The pay-to spinner row in the transfer screen stores its external touch listener under an unclear, dollar-sign class name from the transfer activity. The activity's helpers should be readable, properly named types, and the row should refer to the touch guard by such a name so the code stays clear and buildable.

Right now JPSpinnerDetailRow imports TransferStartActivity$4 and declares its public externalTouchListener field with that type. The activity also builds its continue handler and from-account listener from similarly unclear $2 and $3 names. I am turning these into named static nested classes inside TransferStartActivity: ContinueClickListener, FromAccountSelectedListener, and ToSpinnerTouchGuard. The activity creates ToSpinnerTouchGuard(this, fromSpinner) and assigns it to toSpinner.externalTouchListener, so the row's field has to be typed as TransferStartActivity.ToSpinnerTouchGuard. The import then becomes the activity class itself.

I could loosen the field to a generic listener interface, which would decouple the row from the activity. But I haven't confirmed which interface the guard implements or how the row uses the field, so I am keeping the concrete type for now. I still need to check every use of externalTouchListener inside the row against the new type. Tests should check that the row and activity build together and that touching the pay-to spinner still runs the guard with the pay-from row.